The information display list page in the user admin panel identifies its attribute and lock levels with bare numbers: 10 for the list, 2 for a system-level lock, 1 for a policy-level lock. Only a single comment explains them, and it covers just one of the calls. Someone reading or changing the lock, merge or restore logic has to remember what each number means, and a wrong digit would silently check the wrong attribute. The page should refer to these values by meaningful names from the user object, with unchanged behaviour.

In this panel, initMergeIcons, initLocks and restoreDefaultSettings all pass literal integers to m_userNSObject. The attribute for the information display list is 10. The second argument to isAttributeMerged and isAttributeLocked is the level, where 2 is system and 1 is policy. The one-argument isAttributeLocked(10) and restoreDefaultSettings(10) also use the bare 10. The only explanation is a comment at the top of initMergeIcons, so the calls in initLocks and restoreDefaultSettings carry no meaning beyond the digits.

I want each literal replaced with a named constant on UserNSObject: I_USER_INFORMATION_DISPLAY_LIST for the attribute, I_SYSTEM_LEVEL_LOCK for level 2 and I_POLICY_LEVEL_LOCK for level 1. I still need to confirm that these constants exist on UserNSObject and that their values are 10, 2 and 1. Any other value would quietly change which lock or merge state the page reads. Keeping the constants on UserNSObject, rather than defining private ones in this panel, means other admin pages that talk to the same object can share one definition. Once the names carry the meaning, the explanatory comment in initMergeIcons is redundant and I can drop it. The comment in initLocks about a lock disabling the whole page describes behaviour, not numbers, so it stays.

Behaviour must not change. The order of checks matters: system level before policy level, then the plain per-user lock. Since I am only swapping literals, the branches, icons, tooltip keys and the setUIEnabled(false) calls stay exactly as they are. In restoreDefaultSettings, clearing the DefaultListModel before readData still has to happen after the attribute reset, and that sequence stays untouched. The other lines in this file may still contain literal 10s that need the same treatment. They probably live in readData or saveData, and I should check for them.

A useful test builds a UserNSObject whose information display list is locked or merged at system level, then at policy level, then only at user level. It should assert that the panel shows the expected icon and tooltip and enables or disables the UI as before. A small assertion that the constants equal 10, 2 and 1 would pin the mapping directly.